When the language setting is Russian (2), or the setting 3, the list rows do not show a matching description. They show English or Uzbek text left over from earlier rows. Rows should show each item's own Russian text for 2 and Uzbek text for 3, matching what the detail and share text show.

In the adapter's getView, idioms and proverbs always take the first sentence of getDescUzbek. Every other row switches on lan, but only cases 0 (English) and 1 (Uzbek) are handled. Because desc is a field and not a local, a lan of 2 or 3 never assigns it. Such a row shows whatever the previous row left behind, so the text is wrong and depends on scroll order. The share text already treats 1 and 3 as Uzbek and 2 as Russian, and the detail screen's switch is getting the same mapping. The list should use that mapping too.

I'll add 3 as a fall-through to the Uzbek case and a new case 2 that splits getDescRussian on "." and keeps the first sentence. Making desc local is tempting, but that touches more than needed. Values outside 0 to 3 would still keep the stale field, and the comment has to say so. The test should set language 2 and check that adjacent rows each show their own Russian first sentence, not a repeat of the row before.